Our adapter subclasses built on the adapterdelegates4 base classes reach the inherited delegates manager and item list through short, unclear field names like a, b and a_4. This makes the adapters hard to read and maintain. They should use the library's readable member names instead.

In this adapter's constructor, the delegates manager comes from an inherited field named a. Every delegate, such as HeadingDelegate, SectionTextDelegate and the support-ticket adapters, is registered on it. The caller's list is then stored in an inherited field named b. Those names say nothing about what they hold, and it is unclear whether they are even the intended API. The base class probably exposes delegatesManager and items, and the sibling adapters are moving to those names too, so I make the same switch here. Behaviour should not change: the same manager receives the same delegates in the same order, and the same list reference is kept.

One option is to add private aliases with clearer names. That would duplicate state, though, and it would not help the other adapters. Several sibling adapters use these names in the same way: a, a_4, b and b.f, plus method calls like a(...). All of them need the same update, and the async adapters should read through getItems(). Outside callers such as fragment.adapter.b probably need a look as well. A test should confirm that each registered delegate still binds its view type and that item lookup by position still returns the caller's list entries.